When a pull-to-refresh fails in the refreshable list view, the page counter jumps back to 1 even if the user had already scrolled through later pages. The next load-more or retry then asks for the wrong page. A failed refresh should leave the current page as it was, the same way a failed load-more does.

In setUpError, the switch on action handles each failure case. For ACTION_REFRESH it sets currentPage to 1 and then stops the refresh indicator through pullRecyclerView.setRefreshState(false). The comment above the method says the same thing: init and refresh both reset to page 1, and only load-more keeps the page. The trouble is that a refresh failure does not clear the loaded items. After the reset, the counter no longer matches what is on screen, so a later load-more asks for page 2 while the list already holds more pages. The fix is to drop that reset, so refresh behaves like load-more. Init keeps resetting, since there is nothing loaded yet and an error page is shown.

I also rewrite the method comment to match the new behaviour. I still need to check where refresh success sets currentPage. It probably resets to 1 there, and that stays correct. A test should load two pages, make a refresh fail, then check that currentPage is unchanged and that the refresh state ends up false.